Two problems exist on the message screens. In the reminders list, if loading the next page fails (for example when the session has expired), the page counter still moves forward, so the next load-more skips a page. Opening the message detail screen without any extras should show an empty detail text and not break. Both cases need regression tests.

In MessageActivity, onLoadMore increments pageNumber and then calls loadSuperRemindList. Today only a null reply moves pageNumber back. The onError callback completes the refresh and load-more spinners but leaves the counter advanced. If a request fails, the next load-more skips the page that failed. I am moving the counter back in onError the same way the null reply does, and only when pageNumber is not 1 so a failed first-page refresh cannot push it to 0. In MessageDetailActivity, message, type and date default to null, so an intent with no extras probably gives null text. Giving them empty-string defaults fixes this.

For the test, I save store.tokens, clear it so the backend rejects the next request, and call autoLoadMore on crlRefresh. I wait until loading stops and then assert pageNumber is 1. Then I restore the tokens and check that the following load-more still reaches 12 reminders, which shows page 2 was not skipped. Separately, I launch MessageDetailActivity with a bare Intent and assert that tvDetail is empty.